The playback screen test passes too easily. It skips past any unrelated screens until it finds the player, waits for the title rather than expecting it when the player opens, accepts any ".wa" file as the activated preset after a swipe, and assumes the song length shows as "0:02". A regression in what the now-playing button opens, in which preset a swipe activates, or in how the player resumes playback could slip through. The test should follow what a user does, from launch through a paused song, and check the exact screen, title, duration, preset and playback state.

Today openPlayer goes through listWithNightPlaying. That builds one TrackMainActivity just to start the Night songs, then builds a second one and clicks its now-playing button. It then drains started activities until one names PlaybackActivity, asserts only that one was found, and idles until the title becomes "Highway". Each of these steps forgives something. A stray activity ahead of the player is skipped. A title that shows up late, after the screen is built, is waited for. And nothing checks whether the player actually plays once it opens.

I want openPlayer to read like the user's path. I bind the service from the application, play the Night folder from position 0 with the application as context, wait for playback, and then pause, since a user who paused finds the now-playing button still there and expects it to resume. Before building the list screen I drain every started activity, because playAll probably launches the now-playing screen by itself, as the WiseAudioTest comment suggests. After that drain, the click on btn_player must be the very next start, and its component must be PlaybackActivity. The title must be "Highway" as soon as setup finishes, and then I idle until MusicUtils.isPlaying(). That last check is the one that watches how PlaybackActivity binds on resume. onResume binds again whenever mService is null, but the connection opened in onStart arrives only after onResume, so it probably binds twice. Guarding on mToken, and clearing mToken in onStop, keeps it to one binding per start. The list screen also has to refresh btn_player in its own onResume so the button reflects the current state.

setUp should do what the launch screen does and call KPlayerUtil.makeDefaultFolder(). Otherwise the preset folder exists only if some other screen happens to create it first. I also drop the pace from 5 to 1. The old comment tied 5 to 0.4 s per song, so probably the songs now run their real 2 s. That gives the player time to show the title, duration and progress before the song ends.

The duration check currently waits for bar.getMax() to equal service.duration() and for the total to read "0:02" in a single condition. If either part is wrong the test just times out. I'd rather wait until the bar has a real maximum, above 100, and then assert the equality and the text separately. The song lasts just under 2 s, so the formatted total is "0:01", and the test should state that instead of a rounded value.

For presets, the current code lists files into a variable it never uses. It reads whatever title is on the last pager child and only checks that the activated file name ends in ".wa". I take the expected file name from KPlayerUtil.getSavedAllPresetList().get(page).fileName for the page I swipe to. I require some child of the pager to show that name without ".wa", and I idle until KPlayerPreferences.getActivatedPresetFileNm equals it exactly. That way a swipe that activates the wrong page fails.

java.io.File is no longer needed once the listing goes away. Separately, WiseAudioTest leaves its playAll cursor open, so it should query inside a try-with-resources. The test should pin down the exact activity after the click, the immediate title, resumed playback after a pause, the exact duration and its text, and the precise activated preset.